The helper names in the service-number list adapter don't match what the code does. The method called on each phone number talks about drawing a blue line under "contract numbers", even though its job is to make the number tappable so it opens the dialer. The click handler is named as if it opens terms, and the WhatsApp helper's parameter uses an "m" prefix that is normally reserved for fields. These names mislead anyone reading or changing this code. I want the names to describe the real behaviour, with no change to how the screen works.

Right now, when a service entry has a phone number, the adapter sets the text on holder.contactNum and then calls markBlueLineUnderContractNumbers. That method only forwards to customTextView. customTextView wraps the text in a ClickableSpan whose onClick calls onTermsClick, and onTermsClick builds an ACTION_DIAL intent and starts it. The user-visible effect is a styled, tappable number that opens the dialer pre-filled. The method names describe a look ("blue line"), the wrong subject ("contract"), and a terms-and-conditions flow that doesn't exist here. The terms name was probably carried over from other span code.

I'm treating this purely as a rename. markBlueLineUnderContractNumbers becomes makeNumberDialable, onTermsClick becomes dialNumber, and openWhatapp's parameter mContactNumber becomes contactNumber, which is fine because the parameter is only used inside the method. I'm leaving customTextView and the misspelled openWhatapp as they are. openWhatapp is private, so renaming it would only touch call sites in this class, but it would still widen the change. The call-site comment about running after setText still holds, so it stays. All of these are private methods, so only callers inside this class need updating. A project-wide search for the old names is still worth doing, in case anything refers to them in a string or comment.

Behaviour shouldn't move at all, so there's no new logic to test. The checks that matter are that it compiles and that tapping a number still opens the dialer with that number. WhatsApp digit stripping should still turn "98765-43210" into "9876543210" and return early on empty input.